On phones that lack the system companion device pairing picker, the device selection screen still offers automatic setup, and pairing then cannot work. The screen needs a way to tell whether the phone supports automatic setup, so that the option is offered only where it can succeed.

SelectDeviceViewModel currently answers questions such as whether the user already has fgDevices in myEquipment, but it has nothing that reflects phone capability. Automatic setup pairs through the companion device picker, and that picker exists only on phones that report PackageManager.FEATURE_COMPANION_DEVICE_SETUP. I plan to add a small query, isAutomaticSetupSupported(), that asks the application's packageManager for hasSystemFeature with that constant. I get the package manager from RMONApplication.getInstance(), as the view model has no context of its own.

I prefer a feature check to an SDK version check, because some devices may run a new enough OS and still omit the feature. The screen that offers automatic setup probably needs to read this query and hide the option or switch to manual setup, and that still needs a look. A test should cover both outcomes, with the feature reported present and absent, which means stubbing the package manager.